BackoffPolicy reads the current time through its own time singleton, separate from the installations utility singleton. Tests and callers that control time through the installations utility cannot steer the backoff. Request backoff should follow the same shared clock so that one override governs time everywhere.

Right now BackoffPolicy keeps a public final field `clock` set from `TimeSource.getInstance()`. It reads `clock.source.currentTimeMillis()` in two places: in `isBlocked`, and when a failing status sets `blockedUntil` to the current time plus `computeDelay(statusCode)`. BackoffPolicyTest swaps `TimeSource.getInstance().source` for a WallClock that returns its `now` field and puts the real one back in an `@After` method. I am moving both reads to `Utils.getInstance().clock`, held in a field named `utils`. I could instead pass the clock in through a constructor, but the class already pulls it from a singleton. Keeping that pattern leaves existing callers untouched.

Because the clock is global state, the test still has to capture the real WallClock when it is constructed and restore it after each test, or the fake leaks into other tests. Whatever else reads `TimeSource` still needs a look. It may need to move too, or `TimeSource` may become removable. The test should pin down two things: `blockedUntil` is computed from the fake `now`, and moving `now` past that point changes what `isBlocked` reports.